The power filter plugin forgets the user's saved settings. Whenever it is built again, for example at the next start, its options such as the invert checkbox go back to their defaults. Choices the user saved should survive a new instance.

Setup in FilterEffect unconditionally calls Preferences.put for four keys: strings[1] with 50.0, strings[6] with 2.0, and strings[7] and strings[4] with false. Each construction therefore overwrites whatever the user saved earlier. A checkbox toggled in one instance reverts as soon as another instance runs the same setup. The "Establish defaults" comment shows the intent was only to seed missing values, but the code never checks for them.

I'll guard each put with Preferences.contains, so a default is written only when its key is absent. That keeps the default values unchanged on a fresh setup and leaves stored values alone. The other option is to drop the puts and supply defaults at each read. That would spread the default values across every reader, so I'm not doing it.

One thing still needs a look: whether strings[1], strings[4], strings[6] and strings[7] are distinct keys. I also need to check how the panel maps the invert checkbox to one of these keys.

For the test, I'll point user.home at a temporary directory so it never touches real preferences. It builds a FilterEffect, calls createPanel, and clicks invertCheckBox. Then it builds a second instance and asserts that its checkbox is still selected.